Optional fields in the Header serializer are skipped or written based on a check that never says which field it is asking about. Each nullable element (primaryText, secondaryText, headerImage, user, userCaption) asks the same question of the encoder, so a format that chooses per element whether to write a default cannot make that choice. Each element's default check should name that element's own index, matching how the other hand-written serializers in the project are being brought in line, so per-field default handling works.

In HeaderSerializer.serialize, each of the five nullable elements is written only when sEncodeElementDefault is true or the value is non-null. Right now sEncodeElementDefault comes from shouldEncodeElementDefault(_desc) with no index, so every element gets the same answer. The encoder has no way to tell which element is being asked about. The CompositeEncoder contract takes the descriptor together with an element index, so the present call doesn't give the encoder what it needs to decide per element.

The fix is to pass the matching index at each call site: 0 for primaryText, 1 for secondaryText, 2 for headerImage, 3 for user and 4 for userCaption. Those are the same indices each encodeNullableSerializableElement call already uses. I keep the existing shape, with the reused var and the "default or non-null" condition, and only make the check element-specific. Computing the flag once and sharing it would put back the very problem I'm fixing. A typo in an index would query the wrong element, so I need to check each index against the element index on the same line.

The same missing-index call shows up in many sibling serializers, including Trigger, PrimarySelection, ActionTextData and SettingsHeader. Some of them use an unclear helper r(descriptor) with the same meaning. Those all need the same treatment, and comments that mention r(descriptor) should name the real call. StatusTextQuantityPair deserves its own look, because its check and its encodeIntAt call don't obviously use the same index. A test should use an encoder that answers shouldEncodeElementDefault differently per index. It should pin down that only the elements it approves are written when null, and that non-null values are always written.